The per-account settings data class goes by AccountConfig2. The name reads like a leftover and says nothing about what the type holds: a full account profile with id, name, enabled flag, credentials, domain, proxy, transport, codecs, dial rules and NAT options. Anyone reading the account screen, the editor, the settings content or the SIP engine has to guess what the "2" means. The type should get a name that describes it, used the same way everywhere it appears. Behaviour must not change. Stored accounts, defaults for new accounts and password lookups should all work exactly as they do today.

The account screen composable looks up a stored account with findAccount(accountId). When nothing matches, it builds a fresh one with a 32-character id, the "udp" transport, empty dial rules and default AccountOptions. It keeps the result in remembered state and then casts flow.getValue() back to the class several times: to read the id for the "sip" and "turn" password lookups, to compare against defaultAccount, and to read the codec list it merges with the engine's codecs. Every one of those sites spells out AccountConfig2. The problem is only the name. It carries no meaning, and it shows up in casts throughout the UI and engine code, so the whole codebase carries the confusion.

I'm going with a plain rename to AccountProfile. It fits because the class really is a whole profile, and SipEngine already calls its list of these "profiles". I considered a typealias or a thin wrapper as an alternative. Both would leave two names alive, which is the confusion I'm trying to remove. A rename changes no fields, no constructor argument order and no copy$default bitmasks, so behaviour stays identical.

Other places have to follow. AccountEditorContent builds its account field updates through copy$default, so those calls move to the new name. SipSettingsContent casts selectedState to the class to decide whether the save button is enabled, and its class comment names the type, so the comment needs updating too. SipEngine takes the type in updateCodecPriorities and casts to it when it collects STUN servers and builds profilesById. The settings store behind findAccount probably declares the class and its list type, and any serializer or persistence code probably references it as well. I still need to check whether the stored format depends on the class name, for example a serialized type tag. If it does, existing saved accounts would stop loading after the rename. While I'm in these files, I'll also fix the nearby type names that read wrong, such as Dimension where a modifier is meant, and Switch where a dropdown menu is shown, so the declared types match what they are.

The edge cases are the ones the rename must not disturb. The new-account path must still produce blank passwords and the same defaults. The default toggle must still start on only when the account's id equals defaultAccount. The codec merge must still keep account codecs that the engine knows, keep their flags, and then append the engine codecs the account lacks, disabled.

For tests, I want to pin down round-tripping a saved account through settings under the new name. I also want opening an unknown accountId to yield the new-account defaults with empty passwords, and the codec merge example from the comment to still give [A on, B off, C off]. Beyond that, a full compile is the main guard against a missed reference.